The grandpa digging scene no longer matches the shared grandpa scene base that the other scenes now use. Mowing, swimming and sunbathing have moved to one common base that takes a general ActorController and uses a typed event listener. The digging scene still expects a walker-specific controller, extends the old base and calls helpers under their old names. It should build and behave the same as before on the common base. That way all grandpa scenes share one API, and callers can create the digging scene with the same controller type as the rest.

GrandpaDiggingScene is declared against the old contract. Its constructor takes a WalkerActorControler, it extends GrandpaSceneBase, and it implements the raw EventBus.EventListener. Inside, it calls attachItemToHand2 to put the shovel in either hand, loadAnimation to prepare the chest, shovel and "diging_add" skeletons, updateTrack in STATE_ACTION, and getTurnSpeed() in STATE_DIGS. The sibling scenes are moving to GrandpaScene with an ActorController, EventBus.EventListener<Any> or <EventBus.Event>, and a renamed helper set. That set includes attachItemToHand, removeItem, loadSkeleton, simpleStateUpdateWaitTrack, and a turnSpeed property that GrandpaSwimming reads and writes directly. Once the base is consolidated, the old names probably stop resolving, so this file has to follow.

The fix is a rename pass, not a redesign. I switch the controller parameter to ActorController and extend GrandpaScene, passing the same "grandpa_digging" name, controller, actor and type. I make the listener EventListener<Any>, as GrandpaSwimming does. Then I map each call one to one. attachItemToHand2 becomes attachItemToHand with identical arguments: the hand index 1 or 0, the "shovel" id, the Vector2(-65, 55).multiply(-130f) offset and the 130f rotation. loadAnimation becomes loadSkeleton with the same names and scales, still keeping digAddActor from the "diging_add" load with animNames[2] and actor.scale. updateTrack becomes simpleStateUpdateWaitTrack(0, duration_). getTurnSpeed() becomes the turnSpeed property. I could keep thin shims with the old names on the base, but the other scenes are dropping them too, and two names for one helper would only confuse later readers.

The logic stays the same. The showShovelFirst/showShovelSecond guards stay unchanged. The STATE_DIGS force still uses the 6.0f fallback when turnProgress is not positive, and the dx distance check against targetPos stays. Some things still need a look: whether the new attachItemToHand matches attachItemToHand2's argument meaning exactly (the mow scene used a different attach call before), whether the EventListener<Any> onEvent signature matches what this class overrides, and whether setState2 and getDirection2 still exist on GrandpaScene. Whoever constructs this scene must now pass an ActorController.

A test should construct the digging scene with an ActorController, run onPrepare, and check that the chest, shovel and dig-add skeletons load and that digAddActor is set. Toggling the shovel should attach and remove the "shovel" item in the correct hand. In STATE_DIGS, the force should equal turnSpeed while turnProgress is positive and 6 otherwise.